The descriptor holder classes in app.messages5, including EmptyDescriptors, type their field accessor tables as the stub GeneratedMessageV3.FieldAccessorTable. The rest of the message code needs the accessor-table type from the com.google.protobuf runtime, the same type that sibling holders such as ContainerProto, ResourceProto2 and ComplexMessageProto are moving to. Until every holder agrees, the cross-class aliases and the message classes that read these tables will not line up. Every accessor table in EmptyDescriptors should have the runtime type. Descriptors, index lookups and shared table instances should stay exactly as they are.

EmptyDescriptors is a static holder. Each message gets a Descriptor, taken from fileDescriptor.h() by index 0 through 5, and an accessor table built as new GeneratedMessageV3.FieldAccessorTable(descriptor, new String[0]). Several names then point at the same table, for example pairMessageAccessorTable and pairMessageFieldAccessorTable, or oneofValueAccessorTable and the internal_static_app_messages5_OneofValue_fieldAccessorTable. A few fields are not built here at all. fieldAccessorTable, payloadAccessorTable and configAccessorTable copy AngledLine.internalStaticAccessorTable, and FIELD_ACCESSOR_TABLE copies EmptyMessageProto.emptyMessageFieldAccessorTable.

Those cross-class copies are why this file cannot stay as it is. The sibling holders, ContainerProto and ResourceProto2 among them, are retyping their internalStaticAccessorTable and fieldAccessorTable fields to t5_2 from com.google.protobuf. If AngledLine and EmptyMessageProto follow, which still needs a check, then assigning their tables into fields typed as the stub table no longer compiles. The message classes that read these tables probably expect the runtime type as well. The whole package has to move together, and this file is one piece of it.

I will change the declared type of every accessor-table field to t5_2 and construct the locally built ones with new t5_2(descriptor, new String[0]). That keeps the same arguments the stub constructor took. I also need to confirm that t5_2 really has a (Descriptor, String[]) constructor that accepts the protostub Descriptors.Descriptor.

The code itself suggests two other routes. One is to keep the stub type and wrap or convert at each use. That would add an adapter that every message would have to call, and the copies from AngledLine would still need a cast. The other is to widen the fields to Object, which throws away type checking for every consumer. A straight retype keeps the aliasing and keeps the compiler checking consistency across the package.

Some things must not drift. Every index into fileDescriptor.h() stays as it is, and so does the empty field-name array. The aliases must keep referring to the very same instance rather than new tables, so anything comparing them by reference behaves as before. The Descriptor fields are not touched at all, including the ones copied from AngledLine and EmptyMessageProto. Static initialisation order matters too: the aliases come after the tables they copy, and copying from AngledLine and EmptyMessageProto still triggers their class initialisation as it does now. The protostub GeneratedMessageV3 import stays in the header, but once no field here uses the stub table it may be unused, so I need to check whether anything else in the class still needs it. Elsewhere, AngledLine, EmptyMessageProto, NanoFormat and the message classes that return these tables from their accessor-table getters probably need the same retype before the package compiles.

A test should first confirm that the package compiles and that the holder classes load without initialisation errors. It should then pin down that each table wraps the descriptor it was built from. The paired names, such as filterRuleAccessorTable and filterRuleFieldAccessorTable or settingsMessage3FieldAccessorTable and settingsFieldAccessorTable, should be the same object. The three AngledLine-derived fields should be identical to AngledLine.internalStaticAccessorTable, and FIELD_ACCESSOR_TABLE should be identical to EmptyMessageProto.emptyMessageFieldAccessorTable.